The dual-SIM ASUS view-dump helper (the function that builds the "asus#d#2 >> AsusSignalClusterViewDualSim" log text) does not compile against the outer asusDual2Controller. It reads the controller's logger as a plain `logger` member, which the controller does not expose under that name. It also passes the wrapped string arrays to `StringContext` without the `Seq` type the constructor expects. Until this builds, the diagnostic dump of the signal cluster's fields is unavailable. The wanted outcome is that it compiles and produces the same log text as intended.

The dump function builds one string in a `StringBuilder`. For each field of interest on the status bar view (mNC, mWifiVisible, mWifiStrengthId, mMobileVisible, mMobileNumId, mMobileStrengthId, mMobileTypeId, mRoamTypeId, mIsAirplaneMode, mEthernetId, mEthernetVisible), it wraps the view with `Helpers$.MODULE$.any2rich` and calls `getField` reflectively with the field name and the outer controller's logger. It unwraps any `InvocationTargetException` to its cause and appends a labelled line built through `StringContext`. The logic is fine. It just does not type-check.

There are two separate failures. The first is the logger argument. Every reflective call passes `outer.logger`, but the asusDual2Controller makes its logger reachable from these helper classes only as `com$miretor$xposed$fsbi$hooks$network$controller$v20$asusDual2Controller$$logger`. I'm not going to guess why the name has that shape. What matters is that it is the accessible member, and `logger` is not. The second failure is the `StringContext` construction. `Predef$.MODULE$.wrapRefArray(...)` is passed straight into the constructor, and javac probably cannot reconcile its declared return type with the `Seq` parameter without help. The tail of the first statement already casts `Nil$.MODULE$` to `(Seq)` for `.s(...)`, so the same explicit cast is the consistent fix.

I could add a short `logger()` accessor on the controller and call that instead. That would mean changing the controller class for a compile fix and touching every helper anyway. The sibling helpers for this controller family use the qualified member directly, so I'll do the same. SignalViewUpdater uses asusDual2Controller's member. LogViewMessage uses asusDualController's. MobileViewHandler uses asusController's. Matching them keeps all the inner classes uniform. I need to be careful that each helper uses the name that belongs to its own outer class. This one belongs to asusDual2Controller, not asusDualController.

The casts go on every `StringContext` construction in the method. That means the header line and each field line, eleven field lines in all. I'm leaving the `.b(...)` arguments alone. They use `genericWrapArray`, and nothing about them is implicated. Nothing else in the method changes. The rethrow of `e.getCause()` stays, so a failing `getField` still surfaces its real exception, and the `(Option)` casts on the results are untouched. The `\\n\\r` separators and the padded labels also stay exactly as they are, so the output format is unchanged.

Since `Seq` is already used in this file for the `Nil$` cast, the import is probably already present here. SignalViewUpdater needs `scala.collection.Seq` imported, and I'm adding it there. I should check that the imported `Seq` is the `scala.collection` one, which is what the `StringContext` constructor takes. The same `outer.logger` and uncast `wrapRefArray` pattern probably appears in other helpers of these controllers. Those need the same treatment before the package builds as a whole.

For verification, the main check is that the package compiles. Beyond that, a useful test runs the dump against a stub view whose `getField` returns known Options for each name. It should assert that the resulting string starts with the header line and contains each label followed by its value and the `\\n\\r` separator, in order. A second case should make `getField` throw and confirm that the thrown exception is the original one, not an `InvocationTargetException`.